The lote list in the add-lote screen sometimes stops updating. After saving or editing a lote, the list can stay stale or even stay empty when the first async load finishes. It should always reflect every commit, as intended, without needing a manual reload.

In onResume the activity runs realm.where(Lote.class).sort("id").greaterThan("id", 0).findAllAsync(). It keeps the RealmResults only in a local variable. Its listener is meant to run after each async delivery or change. Realm, though, delivers change notifications only while the results object is still strongly referenced. Once onResume returns, nothing holds the local, so it can be garbage-collected at any time. After that the listener silently stops firing, which explains the intermittent staleness.

The fix is to keep the results in a field, lotes, next to adapter and lote. The query itself stays unchanged. A field is simpler than the alternatives, such as calling findAll synchronously or reloading by hand after each commit, and it keeps the async flow the class documents. The same bug probably exists wherever this pattern repeats, so AddItemActivity, ListarReceitasActivity and ListarTratoActivity get the same treatment. Cleanup in onPause should still be checked, probably by removing listeners before closing realm. A test should commit a lote after a forced GC and check that the adapter shows it.